Three test-helper classes each keep their own private copy of the same recursive search: it finds a shown view by its text. AppRun and MineSteps also each have their own tapText. The copies have already drifted apart, for example equals on the string versus contentEquals, and whether the parent walk stops at the root. I want one shared way to find and tap by text, so that every test behaves the same way.

Today HomeSteps.row walks the hierarchy with a private find. That find skips views that are not shown and returns the first TextView whose text equals the target string. MineSteps and AppRun carry near-identical copies of it, and each wraps its copy in a tapText. AppRun's tapText climbs to the nearest clickable ancestor with no guard on the parent type, calls performClick and idles the main looper. MineSteps's version stops climbing when the parent is not a View and goes through Steps.tap. Rather than pick one of the copies and point the others at it, I'll put a predicate-based find and a tapText in the shared Steps class in the mine activity package, since the tests already lean on Steps.

HomeSteps.row will then call Steps.find with a lambda that keeps its exact-equals match on the TextView text. Its private find and the copies in MineSteps and AppRun go away. The tests that used AppRun.tapText or MineSteps.tapText, such as CashTest, SettleTest, MineTest and HotSaleTest, switch to Steps.tapText. I still need to check that the shared find keeps the isShown pruning. The clickable-parent walk also has to stop safely when it reaches the root. The existing tests should pin down that tapping a label inside a list row still opens the right screen.